TermCurrencyLookup handles the term label (methodId 0) and the percent label (methodId 2), but methodId 1 has no branch, so the selected currency's label is never produced. The currency selector should show its label like the term selector does.

Today invoke() switches on methodId. Case 0 reads the term at termIndex and passes it to ChartStateHolder.termLabel. Case 2 uses the amount value as an index into percentLabels. Case 1 holds only a comment saying it moved to CurrencyWord, so currency lookups never get a label here. I'm adding case 1 back in the same shape as case 0: take the Currency at currencyIndex.getIndex() from currencyList and return CoroutineLauncher.currencyLabel of it. I prefer this to sending callers to CurrencyWord because every selector then resolves in one switch. I also drop the explicit kotlin.jvm.functions.Function0 import, as sibling classes are dropping their direct Kotlin runtime imports. I still need to check which Function0 the class resolves to afterwards, probably one in the same package.

For edge cases, currencyIndex must stay within currencyList's bounds, the same constraint the comment notes for percentLabels. An empty list would fail on get, and I should check whether the editor can ever hold one. A test should check that methodId 1 returns the label for the currently selected currency and that the label follows index changes. It should also confirm that methodId 0 and 2 still return the term and percent labels.